The game cover test seeds a player who kept three tools from an earlier round, but only sets the in-memory counters. When the cover loads the player's stored game settings, those seeded counts probably get lost. The test should reliably start with three kept tools, showing "3".

Right now the test creates a player, sets AppConfig.downloadedCount to 0 and AppConfig.uploadedCount to 3, turns recording on, builds GameFirst, and expects gamecover_tip_num to read "3". That only holds if nothing reloads the counts from storage between the assignment and the activity starting. The new GamePlayTest writes the counts through Setting.saveGameSettings right after setting them. That suggests the game side now restores tool counts from saved settings, so a stale or empty store would override the seeded values. I still need to confirm where the reload happens.

Rather than touching GameFirst, I'll make the test match a real returning player. I'll build a Setting on RuntimeEnvironment.getApplication() and save the game settings right after assigning the counts, before the activity is built. This needs imports for RuntimeEnvironment and Setting. The assertion that the count reads "3" stays the check that kept tools survive into the cover.